Several Hilt fragment base classes build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. In this class, `onGetLayoutInflater` also calls `this.super`, which is not valid Java. All of these classes should create the wrapper through Hilt's supported path so they compile and behave the same way.

Each of these base classes wraps a context for the fragment in two places. `onGetLayoutInflater` wraps the `LayoutInflater` from `super.onGetLayoutInflater`, and the inject method wraps `super.getContext()` the first time, guarded by `contextWrapper == null` and the `injected` flag. Both places call the `FragmentContextWrapper` constructor directly, which probably ties us to an internal detail of Hilt that it does not expect callers to rely on. This file also has `this.super.onGetLayoutInflater(...)`, which the compiler rejects, so it needs plain `super`.

I will use `FragmentComponentManager.createContextWrapper` at every site. It takes the inflater in one place and the context in the other, so I need to check that both overloads exist. The null check and the inject-once flag stay as they are. Imports in each file probably need updating too. A test should confirm that views inflated by the fragment get the fragment-bound context and that injection runs only once when the fragment is attached more than once.